The rescue map location screen can crash or misbehave around location updates. A location fix that arrives before the map is ready touches a map that does not exist yet. A missing last-known GPS or network location makes the provider check fail on a null value. Location updates also keep running after the screen is destroyed without the close button, for example on rotation, so an old instance goes on receiving fixes. Early fixes should be ignored until the map is ready, missing last-known locations should be tolerated, and updates should stop whenever the screen goes away.

In onCreate the screen asks for the map with getMapAsync and then sets up the GPS and network providers. The comment there already admits that the listeners depend on mMap being set by the time fixes arrive, but nothing enforces it. GPS_locationListener's onLocationChanged runs when is_GPS_Location_Updated is false. The network listener runs when neither that flag nor is_NET_Location_Updated is set. Both then build a LatLng and go on to draw on mMap. If a fix arrives before onMapReady, mMap is still null. The provider checks have a related fault: after the "GPS is Disabled" toast branch, they call hasAccuracy on locationGPS or locationNET. These are probably results of getLastKnownLocation, which can be null when no earlier fix exists.

For the map I add mMap != null to the condition of each listener. I considered moving the requestLocationUpdates calls into onMapReady instead. But the permission flow already retries the provider checks from onRequestPermissionsResult, so moving them would change two entry points. The guard keeps that flow as it is. The guard sits in the outer condition, ahead of the line that sets the flag. An ignored early fix therefore does not use up the "first fix" slot, and the first fix after the map is ready still draws the marker. The listener probably also writes Activity_New_Rescue.latitude_Longitude. If so, an early fix must leave that value untouched, which this guard ensures. I also update the onCreate comment to say that fixes are ignored until mMap is set, instead of claiming that they depend on it. For the provider checks, a plain null check in each else-if is enough. A null last-known location simply falls through to whatever comes next.

For the lifetime problem, close_Button calls disable_GPS and then finish. Rotation, or any other way out, skips that call. I override onDestroy to call disable_GPS before super.onDestroy. On the close-button path disable_GPS then runs twice, once directly and once through onDestroy. Removing updates twice is probably harmless, but I still need to look at disable_GPS. I want to confirm it tolerates being called twice, and that it copes if permission was never granted and nothing was ever registered.

The sibling screens get the same treatment in related work. Activity_New_Rescue stops its timer in onDestroy, and the listing and status screens detach their Firebase child listeners there. So this fits a pattern rather than being a one-off.

A test should grant both location permissions and create the activity without completing setup. It should deliver a GPS fix straight to GPS_locationListener and check that Activity_New_Rescue.latitude_Longitude is still empty. After that, a fix delivered once the map is ready should show the "Current location" marker and move the camera there. A second activity should be fully set up, its map captured, and the activity then destroyed. A fix after destruction should leave that map showing only the initial Sydney marker.